The sales screen code has small readability problems. When fetching sales orders, a throwaway local variable only holds the sales order URL from Settings and is passed straight on. When showing the orders screen, the fragment variable is named ResultOrders, in capitalised form like a class, which reads oddly next to the surrounding code. I'd like both tidied up without changing what the screen does.

In the method that builds the sales request, I create the Retrofit interface and then copy Settings.SalesOrderUrl into a local, orderByIdsUrl, used only as the first argument to getSalesOrders. That name also suggests "orders by ids", which isn't what the value is. I'll pass Settings.SalesOrderUrl directly. The JSON from inventoryTask.createSalesJson(billid, bill_ref) and the enqueue callback stay as they are, so the request itself is the same.

Further down, after caching salesData in CachedItems, I build a FragmentOrders, put bill_name into its arguments Bundle and hand it to CachedItems.ReplaceCurrentFragmentWithoutback with R.id.FragmentContainer. The local is called ResultOrders. I'll rename it to ordersFragment, a lower-camel name that says what it holds, and update its setArguments call and the replace call. Both variables are method-local, so nothing else in the project refers to them. There is no behaviour to pin down beyond what already exists. A quick check that the orders fragment still opens with the right bill name is enough.